On devices set to a locale that uses a comma as the decimal separator, the learning-statistics screens in the food management module format percentages and ratios with the wrong separator, for example "0,30" instead of "0.30". These figures should always use a dot, whatever the device locale, so the values display and parse consistently.

In FoodSafetyProfileFragment the `formater` is built as `new DecimalFormat("0.00")`. That constructor picks up decimal symbols from the default locale, so on a German or French device the output uses a comma. Several of these formatted strings probably get parsed back or fed to chart views expecting a dot, and they also appear inconsistent with server data. The same pattern appears in SupervisionInstituteFragment, LawEnforcementCourseFragment, CateringProductionCourseFragment, UnitBasicFragment (twice), PersonalLearningActivity and UnitPersonnelActivity, so I fix all of them together.

I am passing `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor. Setting `Locale.setDefault` would change behaviour across the whole app, and hand-replacing commas afterward is fragile. This approach keeps the "0.00" pattern and its rounding behaviour unchanged. It needs imports for DecimalFormatSymbols and Locale in each file. A test should set the default locale to one with a comma separator, format a value such as 0.3, and assert the result is "0.30".